Weather on the device screen is still requested by country, city and an app code, and the presenter and model disagree on what those three values mean. The weather request should instead be made with the user's token and the device's latitude and longitude.

Right now `DevicePresenter.getWeather` takes country, city and appcode and passes them straight into `DeviceModel.getWeather`. The model names those same three slots city, lang and appid before handing them to `ApiMethods.GetWeather`. So the values are matched by position only, and the names on each side describe different things. Replacing the parameters in one place would leave that mismatch behind. I want one meaning end to end: token, latitude, longitude, in that order. I am keeping them as strings because the model already forwards strings to `ApiMethods.GetWeather`, and changing the types would widen the change for no gain.

The signatures in `IDevicePresenter` and `IDeviceModel` have to change together with both implementations so everything compiles. The presenter's javadoc needs the new parameter names. `ApiMethods.GetWeather` probably needs its parameter names and request fields checked, and every caller of the presenter's `getWeather` must now supply a token and coordinates instead of a city. A test should confirm that the model receives token, latitude and longitude in exactly that order, since swapped coordinates would still compile.